When the main screen opens today, nothing loads the employee and workplace lists or keeps them current. The device's position is never tracked either, because the app never asks for camera or location permission, so location-based attendance checks have no fix to work with. The screen should start loading the data as soon as it opens and keep refreshing it while it stays open. It should ask for any camera or location permission that is missing. Location tracking should start once location access is granted, whether it was granted earlier or just now.

Right now onCreate only builds MainViewModel through ViewModelProvider, using AndroidViewModelFactory.getInstance(application), and schedules the hourly SyncWorker. Nothing starts a load of employees or workplaces. Nothing calls startLocationUpdates, and no runtime permission is requested. Workplaces now come from the server's lokasi list, and SyncJob and SaveMetadataCoroutine use each employee's workplace coordinates as their target. That only matters if the lists are actually loaded and a location fix arrives. I'm also switching to constructing AndroidViewModelFactory(application) directly, which is the same form the test helper appViewModel uses, so tests build the view model the way the activity does.

For the data, I launch refreshLoop(viewModel) in viewModel.viewModelScope. It loads employees and workplaces and then refreshes every 2 seconds. Tying it to the view model's scope means it stops when the view model is cleared. I don't want a separate timer in the activity. For permissions, I check CAMERA and ACCESS_FINE_LOCATION with checkSelfPermission and collect the ones not yet granted. If fine location is already granted, I call startLocationUpdates right away. If anything is missing, I request the missing permissions together with request code 1.

In onRequestPermissionsResult I look up ACCESS_FINE_LOCATION in the permissions array by its index instead of assuming a position, because camera may already have been granted and left out of the request. I start updates only when that index exists and its result is granted. A denial, or a result that doesn't include location, leaves tracking off. Tests should pin down three cases. With both permissions pre-granted, a simulated GPS fix reaches latestLocation without any request. With location missing, tracking starts only after the grant callback. The refresh loop fills workplaces from lokasi.json on the test backend.